The detail activity is cluttered with redundant idioms: it qualifies a plain activity method call with the outer-class reference, and it compares a boolean against false. This is part of a broader lint cleanup, and the goal is simpler, more readable code with identical runtime behaviour.

In onCreate, AdsyncDetail calls requestWindowFeature(Window.FEATURE_PROGRESS) through AdsyncDetail.this. That call sits directly in the activity's own method, not in an anonymous or inner class, so the qualifier adds nothing and only makes a reader wonder about scope. Further down, inside what looks like a nested callback that checks a view, the progress-dialog guard uses progress.isShowing() == false. That is equivalent to negating isShowing(), and lint flags it as redundant.

I will drop the qualifier and write the condition as !progress.isShowing(). Short-circuiting still stops the null case before the call, so the dialog is created exactly when it is null or not showing. Other files are getting the same kind of tidy-up, such as inlining temporaries and removing unused fields, so I am keeping this file to those two spots and not restructuring anything. No behaviour changes, so a test would only need to confirm that the loading dialog still shows once and is not stacked.